On the Me tab, tapping an entry while logged out sends the user to the login screen, but after a successful login the app does not open the screen they asked for. The follow and order entries both land on the message list, and the goods hall entry opens nothing at all. Each entry should open its own screen once the login succeeds: follows, orders, goods hall, messages and so on. Right now users are dropped somewhere unexpected and have to tap again.

In MeFragment each entry checks whether the user is logged in. If not, it starts LoginActivity with startActivityForResult, and onActivityResult switches on the request code to decide what to open. The follow entry and the order entry both pass request code 4, the same code the message entry uses. The existing comment even says so: any successful login from them opens MyMessageListActivity. The switch also has no case 1, so whatever entry logs in with code 1, probably the goods hall one, opens nothing afterwards. Cases 0 (refresh name and phone), 2 and 4 already work and stay as they are.

The fix is to give the follow entry request code 5 and the order entry code 6. In onActivityResult, 5 opens MyFollowActivity, 6 opens MyOrderActivity and a new case 1 opens MyGoodsRoomActivity, each only when resultCode is RESULT_OK so a cancelled login still leads nowhere. I could instead remember the pending target in a field before starting the login. But distinct request codes fit the pattern the switch already uses, and they don't depend on fragment state surviving the trip to another activity. I also need to rewrite the comment above the switch so it lists each code and the screen it opens. I still want to confirm that the goods hall entry really starts the login with code 1 and that no other entry reuses 5 or 6.

A test should tap each entry while logged out, complete the login, and check that the expected screen starts. Follows come from traffic_order_ray, orders from bill_manager_ray and the goods hall from truck_manager_lay. Running them one after another in a single activity also shows that one entry's result does not leak into the next.